In the appeal screen, two local variables have awkward names: the parsed server response in the submit handler is called `jsonO`, and the intent that opens the image picker after the photo permission is granted is called `intent1`. This is a readability cleanup. Give them plain names so the code reads clearly, and keep the behaviour exactly the same.

In the submit subscriber, the response body is parsed into a JSONObject named `jsonO`. If its "result" is non-negative, the handler shows "message" and finishes the screen. If it is negative, it shows "message" only. Any parse failure or missing key falls into the catch, which shows "提交失败". In `requestPhotoSuccess`, `intent1` targets ImageGridActivity, carries `selectedImages` under "IMAGES", and starts for result with request code 101. The "1" suffix suggests there is a second intent, but this method has only one. The "O" on `jsonO` is unclear and adds nothing. I'll rename them `json` and `intent`.

Both are locals, so no other code can refer to them. The lambda parameter is `body`, so `json` does not shadow or collide with anything in that handler. I still want to confirm that no field in the activity is named `intent` or `json`. If one is, I would like to avoid the confusion of shadowing it, though a local would still compile. The comparison `>= 0`, the keys, the extra name, the request code and the toast text all stay the same. There is no logic change to test. A successful build and a quick manual check of submitting an appeal and opening the picker are enough.